The permission guide dialog manager tracks which step of the first-run guide is showing (privacy policy, permission request, or the notification-access settings screen), but it assigns and compares that state with raw integers like -1, 1 and 2 even though named values exist for some of them. That makes the back-press handling and the notification-permission check hard to read and easy to break. Please make every place that reads or writes the guide state use the named states consistently, with no change in behaviour.

The guide state field starts at -1. showGuidePrivacyPolicy sets it to 0 and showPermissionGuideView sets it to 1, even though GUIDE_STATE_PRIVACY = 0 and GUIDE_STATE_PERMISSION = 1 are declared right there. The notification-access path sets it to 2, and isShowingNotificationPermission compares against 2. handleDialogBackPressed switches on the state with a bare case 1. So a reader has to work out that 1 means "permission page" and 2 means "sent to the notification-access settings screen", and nothing ties the writes to the reads.

The fix is mechanical. I replace every literal with a named state. GUIDE_STATE_PRIVACY and GUIDE_STATE_PERMISSION already exist. The initial -1 becomes GUIDE_STATE_NONE and the value 2 becomes GUIDE_STATE_NOTIFICATION_SETTING. I still need to check that those two constants are declared in the class next to the other GUIDE_STATE_ fields, with values -1 and 2, and add them if they are missing.

Keeping the numbers identical matters because this is meant to be a pure readability change. I am choosing constants over an enum or an @IntDef. An enum would mean reworking the field type and the switch for no behavioural gain, and the class already follows the int-constant pattern. Constants can be used as switch labels here because these are private final int fields initialised with literals, which Java treats as compile-time constants. The new ones have to be declared the same way, not computed, so that case GUIDE_STATE_PERMISSION still compiles. I should also look through the rest of the class for any other literal comparisons against guideState that I might miss.

A test should pin down that nothing changed. isShowingNotificationPermission should be false while the state is privacy or permission. It should be false immediately after the notification-access request, because the elapsed time has not yet exceeded NOTIFICATION_PERMISSION_SHOW_INTERVAL (300). It should become true once more than that has passed, provided mRequestPermissionDialog is non-null. Pressing back on the permission page should still move to the privacy page when the launcher is not the MIUI default.